The daily counters in SettingsUpdater for token usage and speech usage each read TimeUtils.referenceDate into a local variable that is never used. Those dead reads should go, so the day-reset logic for both counters is clearer and no longer hints at a dependency on the reference date that it does not have.

In cases 3 and 4 of SettingsUpdater, the code unboxes the Integer argument and then assigns TimeUtils.referenceDate to referenceDate or referenceDate2. Neither variable is used. The actual day check compares the stored "tokens_day" or "speech_day" string with LocalDate.now().toString(). So the locals are dead, and they make a reader think the counters are tied to a fixed reference date. The only thing the read does is touch TimeUtils, which may force that class to initialize at that point. I'll check that nothing depends on that side effect.

I'm deleting only the two assignments. The SharedPreferences lookup, the today comparison and the counter update stay exactly as they are. The other file changes probably drop TimeUtils or its import elsewhere. A test should show that both counters still reset on a new day and still add up within the same day.